The application class starts its background services through unclear internal entry points instead of the libraries' public APIs. This covers the multidex base and install, the Remote Config fetch, the notification topic subscriptions, the Play Billing client and the Room schema migration. On top of that, a long copy of the billing connection logic sits inline in onCreate. The code is hard to read and easy to break, and tests that drive the real app start cannot rely on it. App start should do the same work as today, using each library's documented surface. The stored notification url column must keep working after the schema upgrade.

Right now AnalyticsApplication extends a base named b_2 and calls t3.a_2.e(this) in attachBaseContext after super. In onCreate it starts the Remote Config fetch through j_2.c with remoteConfig.b and a wd.a_2 callable. It subscribes to the "universe" and lowercased "science_app" topics through FirebaseMessaging.c().j. It then builds the billing client with w4.a_2(true, this, PaymentManager). After that comes a long inline sequence. It checks g() for an existing connection and the numeric state field b for 1 (connecting) or 3 (closed). It registers a purchases-updated receiver guarded by a flag, stores an r_2 connection and resolves the vending bind service. It binds with flag 1 and, on any failure, resets b to 0 and reports t_2.b to BillingSetupListener.a. The NotificationUrlMigration extends z3.b_2(1, 2) and runs its ALTER TABLE through d4.a_2.l.

The cause is that all of this reaches into library internals with unclear names. The biggest piece is the connection routine, which the billing library already provides. It duplicates that routine's state machine, logging and receiver bookkeeping by hand. Every field it touches (b, e, f, h, c) is an implementation detail of the client. Any change to that library would silently break it. It also ends onCreate with an early return on a successful bind, which works only because billing happens to be the last step.

So I switch to the public calls that match each step. MultiDexApplication becomes the base class and MultiDex.install runs in attachBaseContext, keeping the existing comment's ordering after super. Tasks.call runs the fetch, and addOnCompleteListener attaches RemoteConfigCompleteListener. FirebaseMessaging.getInstance().subscribeToTopic handles both topics with the same names as before. I build the billing client with BillingClient.newBuilder(this).enablePendingPurchases().setListener(PaymentManager).build() and then call startConnection(setupListener). I could keep the inline routine and only rename its internals. I don't, because the library's own startConnection already covers the already-connected, already-connecting and closed cases, and receiver registration. Keeping a private copy would only let the two drift apart. The migration becomes a Room Migration(1, 2) overriding migrate and calling execSQL with the same ALTER TABLE statement, so existing rows still get NULL for url.

Edge cases: with no Play Store, which is the case under Robolectric, startConnection should report an unavailable result to the listener, and the user should stay unpaid. PaymentManager's description says that without a store the client never connects and the user stays unpaid. Because billing is no longer an early-returning block, nothing after it in onCreate can be skipped by accident. The Remote Config path keeps the immediate applyRemoteConfig call before the completion listener, so the current values still apply right away.

Other code has to line up with this. BillingSetupListener has to act as the library's client state listener, and it probably needs new method names in place of a(...). RemoteConfigCompleteListener must be a proper completion listener for addOnCompleteListener. PaymentManager must be a PurchasesUpdatedListener exposing billingClient, which the new payment object does. Both listener classes still need a look. The remaining unclear calls, such as configSettingsBuilder.a, wd.d_2 and remoteConfig.e() read as l_2, stay as they are for now.

A test should pin down the following, starting from the real application under Robolectric. The database is named "telsaza-db". A NotificationModel with a url can be inserted and read back through NotificationDao, which shows that the version 2 schema has the column. PaymentManager.billingClient is set after start. With no store, the user stays unpaid. The topic subscriptions run without throwing.